Bitmap and toast helpers are split between a separate logging utility and BitmapUtils, under inconsistent names: several decode helpers, two rect-fitting helpers, two toast methods. Call sites are confusing and harder to maintain. Consolidate them so every caller uses one set of clearly named helpers.

In ResultBitmapSaveTask the run method captures the canvas. On a null capture it toasts Memory_Limited through Logger.showToast and returns without saving. Otherwise it builds a temp name with BitmapUtils.newTempName("rs"), writes the PNG with BitmapUtils.saveBitmap, then posts ResultSavedTask. The BitmapUtils helpers are being renamed so their names say what they do: createCacheFile, saveBitmapToFile, showToast, loadBitmapByMaxSize, fitRectCentered, getTempDirPath. Toasting moves into BitmapUtils too, so this class no longer needs the Logger import. I keep the existing control flow: the null check, the early return, the "_rs.png" suffix and the zero-delay post.

The same swap has to happen in every caller: EraserEditLocalMenu, MemoryLimitedRunnable, CreateComparisonRunnable, EditServerActivity and CompareResultCallback, plus any others. Some callers use Logger.show and others Logger.showToast. Both should end up on the single showToast, taking either a string resource or a literal. I still need to confirm that showToast posts to the main thread, because this runnable may run off it. A test should check two things. A null capture shows the memory message and saves nothing. A valid capture writes a file whose name ends in "_rs.png" and passes that path to ResultSavedTask.